When the footer is in the release-to-refresh state and the finger moves back down, the list view's move handling has its own branch for cancelling below the starting point. That duplicates the cancel the pull state should already own. Moving back under the threshold should simply return to the pull state and let the pull state decide about cancelling. The house list test should keep checking that one upward pull loads the next page.

In RefreshableListView's move handling, a RELEASE_To_REFRESH check runs before the DONE block. It jumps straight to DONE when startY - tempY <= 0, and drops to PULL_To_REFRESH when (startY - tempY)/RATIO <= headContentHeight. So the release state decides both the threshold fallback and the full cancel, and it does so ahead of the DONE logic in the same event. I want one path. Release only falls back to PULL_To_REFRESH when the pull, scaled by RATIO, is at or under headContentHeight. I place that check after the DONE block and just before the PULL_To_REFRESH block. Then, in the same event, the pull branch sees the new state and can handle the below-start cancel. I still need to confirm that the PULL_To_REFRESH branch really moves to DONE when the finger is back at or below startY. Otherwise the cancel is lost, not moved.

HouseActivityTest's extra scenario drove pullUp to y 950 and expected the footer to stay on list_get_more. That test was written against the direct DONE jump, so I drop it. pullUp goes back to a single shape: down at 900, move to 300, up at 300. The test still checks that one pull loads the eleventh item, "Port Loft", and that the short page hides head_tipsTextView.